ConfigurationInteractor still depends on the project's old wrapper types: Disposables, functions.Action and Consumer, and a SchedulerProvider from an old package. The other interactors are moving to RxJava's own types and the shared SchedulerProvider, so this one must match them to keep compiling and be injectable the same way.

Right now ConfigurationInteractor imports Disposables, Action and Consumer from local wrapper packages and takes a SchedulerProvider from a schedulers package. Its constructor asks for a Disposables instance. Interactors like SignUpInteractor, LoginInteractor2, CheckoutInteractor2 and RefreshConfigInteractor now take io.reactivex CompositeDisposable and RxJava's Action and Consumer, with SchedulerProvider coming from app.messaging. The base class they extend probably expects those types as well. If this class keeps the old wrappers, its super call and callback signatures will no longer line up. I'm just pointing the imports at the RxJava and app.messaging types and changing the constructor parameter to CompositeDisposable. I don't want to keep a thin adapter over the old types, because it would duplicate behavior the base class already handles.

I still need to check that the base class this interactor extends accepts a CompositeDisposable. I also need to check that every override using Action or Consumer compiles against the RxJava interfaces, which can throw checked exceptions where the wrappers may not have. Two more things to confirm are that the DI module provides CompositeDisposable and that no caller builds this class with the old type. A test should construct the interactor with a CompositeDisposable and a test SchedulerProvider, then check that the config refresh and language callbacks still fire on Action and Consumer.